The track-info flow in Podcast24397 is written twice. One copy lives in anonymous classes inside the activity. The other lives in separate helper classes that reach back into the activity through accessor methods whose names say nothing. The two copies have drifted apart. When a local or remote track's tags carry a title, the inline code shows that title, but the helper for tag results always shows the item's own title. There should be one implementation that the helpers and the activity share, so that a tagged title always appears in the track-info dialog and the code reads clearly.

Today the track-info branch of the activity builds four anonymous objects inline. The first is a RemoteTrackInfoTask.Listener that forwards a StreamInfo to the private showTrackInfo. The second is a TrackInfoCallback that clears pendingTask and pendingItem, removes DIALOG_GETTING_TRACK_INFO, fills trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast and trackDescription, resets trackInfoScrollY and shows DIALOG_TRACK_INFO. The third and fourth are Runnables: one shows empty stream info and the other just removes the "getting info" dialog. Alongside these sit helper classes named with a dollar suffix that do the same jobs. They call unclearly named accessors such as access$2700, access$4500, access$4700 and access$4900.

The behaviour has split between the two copies. The inline callback prefers a non-empty entry.title over item.title. The helper callback sets trackTitle to item.title and never looks at the tag's title. Whichever copy ends up running decides what the user sees. I want a single copy, and I want the tag-title rule applied in the one that survives.

I will keep the helpers as the single copy. I will give them meaningful names and have the activity construct them, passing itself and the item. I prefer that to deleting the helpers and keeping the anonymous classes. The helpers already hold the full field-filling logic, and named classes are easier to test without a running dialog flow. To reach the activity they need package-private entry points instead of the opaque accessors. showTrackInfo loses its private modifier. I will add three small methods to the activity. The first clears pendingTask and pendingItem, which is what showTrackInfo does on completion, so a finished fetch is not saved in onSaveInstanceState. The second resets trackInfoScrollY so the dialog opens at the top. The third stands where access$4500 was called and does nothing, because showDialog(DIALOG_TRACK_INFO) triggers onPrepareDialog, which fills the views from the fields.

Ordering needs care. The show-empty runnable resets the scroll before setting fields, while the result callback does it after. Both finish before showDialog, so the dialog sees the same state either way. The helpers also pass literal dialog ids 3 and 2. I still need to confirm these equal DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. For the title rule, a null title or an empty string must fall back to item.title, as the inline code did. A null trackInfo must leave trackTitle as item.title. Its branch for the other fields probably sets empty strings, and I need to check that.

The failure branch will post a named runnable that only removes the "getting info" dialog. I have to make sure that class exists and does exactly that. The listener's onError stays empty, matching the inline listener. Any other callers of the old accessor names probably need a look too.

A test should drive the result callback with tags that have a title, an empty title, a null title, and with no tags at all. It should check trackTitle each time, along with trackDescription taken from the item and trackShoutcast left empty. It should also check that pendingTask and pendingItem are null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that the track-info dialog is requested. The show-empty runnable should give the same result as a callback with no tags.